In the engagement processor, the two byte constants used to tell incoming commands apart have misleading names. One is called a "request magic" and the other a "data header". In fact they hold the standard SELECT and READ BINARY instruction prefixes. Anyone reading the dispatch logic has to decode the bytes by hand to know which branch handles which command. The constants should be named for what they match, with behaviour left exactly as it is.

In the static initializer, `requestMagic` holds { 0, -92 } and `dataHeader` holds { 0, -80 }. In the transceive path, the first two bytes of the incoming APDU are copied into `head` and compared with `Arrays.equals` against these two arrays, in that order. As CLA/INS pairs these are 0x00 0xA4 and 0x00 0xB0, which are SELECT and READ BINARY. The current names hide that. "dataHeader" in particular could be confused with a reply payload header. I'll rename them to `selectHeader` and `readBinaryHeader`.

This is a pure rename, so I'm leaving the byte values, the comparison order and the branch bodies (the guard arithmetic, listener callbacks and choice of reply) untouched. Both fields are private static final. Their declarations, initializer assignments and the two comparison sites are probably the only places they appear, but I'll search the class to confirm nothing else refers to them. Nothing outside the class can reach them. I'm not renaming the other oddly named fields such as `guardA` or `tableOffset`, to keep this change focused. No behaviour changes, so existing tests stay valid. A useful check would send an APDU starting 00 A4 and one starting 00 B0 and confirm each still reaches its own branch.